Tests that drive the workbench can go on too early after a settle. The driver treats the app as quiet once the main looper and worker threads are idle. Work that is still pending is not waited for: a session check in progress, or requests an app's pool holds but has not started. Tests then assert against half-loaded state. Settling should also wait for this app-specific pending work, so the business-model tests behave consistently.

Right now settle() idles the main looper, sleeps 20 ms between passes, and counts quiet passes until it has 3 in a row or 30 seconds pass. A pass only counts as quiet when busy() reports nothing. busy() cannot see work that is queued but not running, like a request sitting in the workbench's network pool. It probably does not see the loading flag during the session check either. So settle can return while that work is still due. Teaching busy() about one activity's fields would tie the generic Driver to the business model. Instead I am adding a package-private list of BooleanSupplier checks, busyWhile. Any check that returns true resets the quiet count, just as busy() does. The 30-second cap still applies, so a check that stays true cannot hang a test.

In the business-model test, a driver() factory registers a check. The check is true when the activity exists and bm(d) is loading or bm(d).network is not empty. The null guard covers settles that run before launch. Both lab() and the tests that build a Driver directly should switch to driver(). The sign-out tests should then pin down that the workbench state is only read once the session check and its queued requests are done.